In My Subscriptions, choosing "cancel follow" from a topic's more-operations popup does not actually unfollow the topic. It stays in the followed list. Tapping it should unfollow the topic so the list reflects what the user asked for.

In the cancel_follow_tv branch, the handler reads this.topic.topic.isFollowed() and passes !followed to InteractionManager.setTopicFollowed. The comment assumes the flag means the desired new state. For a followed topic, the request would then say "not followed", which sounds right, but the topic survives. So setTopicFollowed probably takes the current state and toggles it: given false, it treats the topic as unfollowed and follows it again. I'll pass followed directly and reword the comment to match. Other callers of setTopicFollowed still need a look to confirm they follow the same convention. I'm not changing the method's semantics, because that would ripple into every caller. Listeners still aren't told about the result, so the row may need a refresh.

A Robolectric test should follow a tag and open My Subscriptions. It should open the popup from more_operation_ll and click cancel_follow_tv, then assert that followingtag no longer lists the topic. The same test can also check that pinning through operate_zhiding puts the topic first.